The activity-callback field in ZYZCommonwealFragment and its sibling ZYZ fragments is named with the misspelling "listterner". Readers stumble over it and searches for "listener" miss it. Rename it to the correctly spelled name consistently across these fragments, with no change in behaviour.

In ZYZCommonwealFragment the FragmentInteraction reference is a private field named listterner. It is assigned in onAttach after the instanceof check and nulled in onDetach. It is read in notifyFormChanged, which returns early when the field is null and otherwise calls commonwealhd. The hospital, couple, immediate-family and patient fragments declare the same misspelled field and use it the same way. A fix in one class only would leave the set inconsistent, so I rename it in all five together.

I keep this a pure rename to listener in every place it is declared, assigned, checked and dereferenced. I add no guards and do not restructure any calls. Some siblings call the callback without the null check that notifyFormChanged and notifyCoupleInfo have, and I leave that alone so this stays a spelling fix only. The field is private, so nothing outside each class should refer to it, but I still grep for any leftover "listterner". Compiling is the real check, and existing behaviour should not change.